Restarting the app through ContextHolder's relaunch helper crashes, because it starts the launch activity from the application context without opening a new task. Also, asking ContextHolder for the front or current activity before one has been recorded throws a NullPointerException. Both calls should work at any point: the relaunch should bring up the launch screen, and the getters should return null when nothing is set.

The relaunch helper takes the application context from ContextHolder, gets the package's launch intent, adds only FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. Android rejects starting an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so this call throws instead of restarting. I'll combine NEW_TASK with CLEAR_TOP, so activities above an existing launch activity still get cleared, and I'll fix the comment to say why NEW_TASK is needed. Starting from getCurrentActivity() instead would avoid the flag, but that reference can be empty or stale. The application context is always there, so I'm keeping it.

getFrontActivity and getCurrentActivity dereference SoftReference fields that stay null until their setters run. I'll null-check the field and return null. Callers then still have to handle null, which they already must, because a soft reference can be cleared. getLaunchIntentForPackage can also return null, which is worth a look. Tests should check that both getters return null before any activity is set, and that the relaunch intent carries both flags.